Signing up a new physical store does not reliably run to the end. Once the store details, and later the store type, are submitted, the flow model is told the sign-up is complete but gets no navigation request with it, so the flow probably never reports its end. The job test for this path also stops before the store type step, and it never checks that the chosen annual sales band and store type answer reach the sign-up request. I want the whole path to reach the confirmation screen and the test to prove that those answers are sent.

Today `signUpNewStore` fills in the user info, picks a business type and creation date, clicks the "$100000 to $500000" annual sales option, and submits store details. It then waits for the next started activity and expects `SignUpConfirmationActivity`. The test still carries debugging scaffolding: a `@Before` hook that streams `ShadowLog` to stdout, and a `println("STEP ...")` in `send`. The scaffolding prints each step the test reaches, which would show where the flow stalls. The annual sales imports are also unused, because that step is driven by `clickText` and not through its view model.

I think the cause sits in the flow events. `SignUpSuccessConsumer` emits `SignUpCompletedFromStoreType(storeType, null, FlowState.COMPLETED)`. `SignUpCompletedFromStoreDetails` defaults `result` to null while its state defaults to COMPLETED. The flow model probably expects a completed transition to come with a navigation request, and only then reports that the flow has ended. A COMPLETED state with a null result is likely dropped or left hanging. The fix is to pass `FinishNavigation` as the result in both places. In `SignUpSuccessConsumer` I also update the comment to explain why a completed transition carries it. The comment's point that the flow completes even without a retailer stays true, and so does the retailer-gated navigation to the confirmation screen. I could instead make the flow model treat a null result on COMPLETED as finishing, but that changes the contract for every flow that uses it. Supplying the navigation request where the sign-up events are built keeps the change local. I still need to check how the store details event with COMPLETED and `FinishNavigation` interacts with the store type step that follows. The test now expects the store type screen after store details, so that transition has to keep working.

The test then has to walk the real path. After store details it waits for `StoreTypeFragment` and sends `StoreTypeEvent.OnOptionClicked(1)` and `StoreTypeEvent.OnPrimaryButtonClicked` through `StoreTypeViewModel`. That goes through the existing `send` helper, which waits for the fragment and its visible texts before binding the events as an open stream. Only after that should the confirmation activity start. The `StoreTypeEvent`, `StoreTypeFragment` and `StoreTypeViewModel` imports come in, and the unused annual sales ones go.

The assertion on the recorded sign-up needs to grow. It already checks the e-mail, "Brick & Mortar Store" and the postal code "94107". It should also check that `annualSales.minAmount.amountCents` is 10_000_000, which is the $100,000 lower bound of the clicked band in cents. It should check that `styleQuiz.storeType` is "BOOKSTORE", which I expect option index 1 to map to. If either the annual sales answer or the quiz answer were dropped between screens, this catches it. That is the real contract of the job, beyond just reaching a screen.

There are edge cases to keep in mind. The consumer must still clear the submitting flag when no retailer is returned, and the completed event is sent either way, so the flow end is reported even when no confirmation navigation happens. That path is not exercised here, because the fake server returns a retailer. The option index is positional, so the assertion ties the test to the current option order, which is acceptable for a job test.

Once the flow finishes properly, the logging hook and the `STEP` println are noise, so they come out. After this, the test should pin down three things: the store type step is actually reached, confirmation follows it, and exactly one sign-up is recorded with all five values.